In the preview tabs, the Edit and History buttons and the history arrow menu sometimes describe the wrong preview. This happens when a tab in the background reloads or a tab is deleted. The buttons and the history popup should always follow the selected tab. After the last tab goes away they should disappear.

Today loadData always calls setButtonMenu on the preview it has just loaded. A businessObjectModified event that reloads a background tab therefore fills the history popup from that hidden preview. businessObjectDeleted calls tbi.dispose() directly and skips the normal close path. So the buttons keep showing the deleted preview, and when the last tab goes the Edit and History buttons stay up. Adding a tab also calls updateActionButtons instead of setButtonMenu, so the history menu is not refilled there.

I will call setButtonMenu from loadData only when no tab is selected or the selected item's control is the preview's parent. Deletion will go through closeTab(tbfPreview.indexOf(tbi)), which probably already resets the buttons for the tab that becomes selected and removes them when none is left. I will also update the javadocs. The test adds Ann, renamed once so her history differs, then Kai, which leaves Kai selected. After Ann is modified, the arrow menu must still show Kai's one entry. After Kai is deleted it must show Ann's two entries. After Ann is deleted, Edit and History must be gone.